The banner-slot composable gets ads objects by casting the component to `r41` and reading its fields `l` and `o` directly. It also builds its click callback as `new a8(adsManager, (byte) 1)`, where a tag byte picks the behaviour. Nobody can tell what either one means. Reaching the ads manager and ad settings, and counting a banner click, should go through named, readable code, with no change to behaviour.

Today the composable calls `d11.j(composer)` and casts the result to `r41`. It then pulls `AdsManager` from `component.l` and `g5` from `component.o` through provider `get()` calls. That ties UI code to the internal field layout of the component. The click callback is an `a8` whose meaning depends on a byte discriminator of 1. I want a small entry-point interface instead, with `adsManager()` and `adSettings()`. It resolves from the composition's local context, so the composable never sees the component type. A plain named wrapper around the same fields would still leak the component layout into the UI. The callback becomes a dedicated `ng2` implementation that launches a coroutine on the manager's scope to record one click in the frequency tracker.

The remember logic must stay exactly as it is. The `u10` state is still rebuilt only when the context changes, and the callback only when the manager instance changes. `AdsEntryPoint.from` consumes the local context itself, and the composable also consumes `qd.b`. I should probably check whether these are the same local. I also need the component to implement the entry point, and `EntryPointAccessor` must resolve it. A test should check that a click results in exactly one `recordClick` call on `adsManager.stateHolder`.